The update-prompt test in DataJobsTest assumes the stub server offers apk version 1 against an app at version 0. That no longer holds, since the app under test is now version 1, so the offered version is not newer and no prompt appears. The test should present a strictly newer version, still check that the prompt shows with the right title and message, and leave the stub server's data unchanged for other tests.

Right now the test builds MainActivity, waits until ShadowAlertDialog has a latest dialog, and checks for the title "发现新版本 1.0". The old comment relies on the server offering 1 against an app at 0. With the app now at 1, the default stub data is no longer newer, so the prompt would never show. Changing the shared default stub data would ripple into every other test that reads apkVersion. So I reach into the running stub server, which is held in the system property "stub.server.instance", go through its "store" to its "data", and edit the apkVersion entry to versionCode 2 and versionName "1.1" only for this test.

That edits shared state, so the activity launch and wait go inside a try, and StubServer.reset() goes in a finally. This way a timeout still restores the data. I read the dialog after the reset, which should be fine because the dialog was already built. The assertions should check that the title now says "发现新版本 1.1" and that the message is still "首个版本", which is unchanged.